The picker bottom bar and similar gallery views still load their icons and text colors through the project's own ContextResources helpers. We want these views to use the standard AndroidX resource loading instead, so the project relies less on in-house wrappers and the icons and colors resolve the same way the rest of the app now does. What users see should stay the same.

Right now PickerBottomBar gets openIcon and closeIcon through ContextResources.DrawableLoader.getDrawable, and the send text color through ContextResources.ColorLoader.getColor. Both icons are then tinted with a ColorStateList read directly from resources. The adapter that goes with this screen is moving to AppCompatResources and DrawableCompat in the same way, so this class should follow. AppCompatResources.getDrawable is the natural drop-in for drawables because it also inflates vector drawables on older API levels. ContextCompat.getColor fits the single color lookup, since a plain int is all setTextColor needs. I don't want to change getColorStateList for the tint. That already uses the framework call, and switching it is not needed here.

One edge case is nullability. AppCompatResources.getDrawable is annotated nullable, and we call setTintList on the result right away. I still need to check what the old loader returned for a missing resource. For these bundled drawables null shouldn't happen in practice. The imports need updating, and I should probably check whether anything else still uses ContextResources before dropping it. A test should confirm both icons load and carry the secondaryInverseFill tint, and that sendText gets the color resolved from textColorRes, for example defaultText in the fallback branch.